The paper reader still relies on the old list-item bean when it builds interaction pages that contain lists. It also marks its neighbour-preloading method as an override, even though the base reader does not declare that method. The reader needs to compile again against the reorganised channel data types, with unchanged behaviour: list entries without a cover still show the page's column name.

When an interaction page contains a list, PaperReader builds a PaperListLayout, calls parseItems, and walks the results. Any item whose getCover is null gets the current node's column name via setCover. Today that loop is typed against ListItemData from the bean package. The list layout now probably returns ChannelItem from the data package, next to ChannelData. So I switch the import and the loop's element type to ChannelItem and keep the cover fallback exactly as it is. This assumes ChannelItem exposes the same getCover and setCover pair, and I still need to confirm that.

preloadNeighbors carries an @Override annotation. Reader no longer seems to declare the method, which would make the annotation a compile error. I drop the annotation rather than add an abstract method back to Reader, because the method is only used as a PaperReader helper that builds both neighbours of the current page, starting with currentPage + 1. Any other callers that expected it through Reader still need a check.

A test should parse a list page and confirm that items without a cover come back with the column name and that items with a cover keep their own.